When a cell's content is rotated, the depth computed for the last cell ends up too small by the cell's top inset, so the far edge lands in the wrong place. Cells with a nonzero top inset should get the same depth as comparable cells without one.

In `LayoutEngine`, the depth for the last cell comes from `finalOffset`. First one inset is taken off. Which one depends on whether `frameStyle.getWidth()` is 3: it is either `cellLayout.getY()` or `cellLayout.getWidth()`. Then `gap` (the other of the two) is taken off together with `lastCell.getX()`, the top inset. The lines already start at the top inset, and the rotation turns about the padded corner. So the side insets alone are enough to bring the far edge in, and taking off `getX()` counts the top inset a second time.

I'll replace `getX()` with the block amount that the extent leaves out, `lastCell.hasNoStyle()`. This matches the way `computeLeadingGap` takes that amount off, so the two calculations stay consistent. I still need to check that the guard around this branch really makes that term 0 here. If it does, the effect is to drop the top inset term. A test should use a rotated cell with a nonzero top inset and check that its depth does not change as the inset changes. It should cover both values of the width-3 condition.